In the file-downloading service, the field holding the active progress listener is named `downloadTask`. The name suggests a task or thread, but the field really holds a `DownloadProgressListener`. That makes the cancellation paths harder to follow. The field should get a name that says what it holds. Behaviour must not change: cancelling on destroy or on an explicit cancel request should still stop the running download.

The service keeps a volatile `DownloadProgressListener` in a field called `downloadTask`. It is used in three places. `onDestroy` sets `cancelled` and flags the listener's own `cancelled` field when the listener is non-null. The download path builds a new listener with `this` and `fromUri` and passes it to `HttpDownloader.download`. The cancel handling does the same flagging before it broadcasts the cancellation and calls `stopSelf`. Nothing here is a task. It is the callback object the downloader reports to and checks for cancellation. A reader who sees `downloadTask.cancelled = true` could wrongly assume an AsyncTask or thread is being stopped.

I'm renaming the field to `progressListener` so its name matches its type and role. I'm keeping its declaration, volatility and every use otherwise identical. I'm not changing the type, because the listener's `cancelled` flag is how the worker learns to stop. Restructuring that is out of scope. The field appears to be package-private, so I should check the rest of the project for outside references before renaming. Since this is a pure rename, a test only needs to confirm that cancelling during a download, whether by destroy or by a matching or null URI request, still sets the listener's flag and ends the transfer.